On the create-code screens (email, contact, phone, Wi-Fi, text, clipboard, Spotify, Twitter, Instagram, Viber), the toolbar back button should do exactly what the system back key does. Right now each screen's back button goes through a shared listener keyed by a magic number, which is opaque and easy to get wrong.

Each create-code activity currently wires its toolbar back or nav button to `ActionClickListener(this, n)`, with a different integer per screen (3 for email, 2 for contact, 17 for Wi-Fi, and so on). The clipboard screen uses it with no number at all. What each code triggers is hidden behind that integer. I'd rather fix the codes' meaning at the call site than keep the numbering in sync, so I'm replacing every one with a plain `View.OnClickListener { onBackPressed() }` and dropping the import in each file.

Because `onBackPressed()` runs the activity's normal back handling, any override in `BaseCreateCodeActivity` or in a subclass still applies. I still need to check that none of these screens relied on the old listener for extra work, such as saving a draft. In the email activity I'm also passing `it.containerLayout` to `setContentView` instead of `it.root`. I need to confirm that `containerLayout` is really the top-level view the binding inflates, or the layout will break. A test should tap the back button on each screen and check that the activity closes the same way as system back.